Theme colours in the shared UI components are read through getter-style calls such as ThemeColors.getErrorColor() and ThemeColors.getSurfaceDark(). That reads like Java in a Kotlin/Compose codebase and is inconsistent with how callers elsewhere would expect to use a colour palette. The theme colours should be reachable as plain Kotlin properties (errorColor, surfaceDark, linkColor, rippleColor, red, warningColor, accentColor and the others). Every composable that uses them, including the address container, should render exactly as it does today. Consistent, idiomatic access makes the components easier to read and maintain.

AddressContainer pulls several colours from ThemeColors through function calls. getErrorColor() sets the 0.5.dp border. getRippleColor() sets the ripple, used only when onClick is null, otherwise Color.Unspecified. getSurfaceDark() sets the icon tint and the name and address text. getLinkColor() sets the action label and its trailing icon. Nothing is wrong visually. The problem is the access style: ThemeColors is being turned into property-style access across the codebase, so every call site has to follow. Once the getters go away, this file would stop compiling.

I keep this to a mechanical substitution: each getX() call becomes the matching property, errorColor, rippleColor, surfaceDark or linkColor. Colours, border width, shapes, the ripple condition and font settings all stay as they are. The same swap is happening in StepsProgressBar, SwipeToDelete, ConfirmDeliveryItemContent and PaymentMethodsContainerV2, covering red, warningColor and accentColor as well, so the naming has to line up everywhere. I don't keep the old getters as deprecated aliases, because two ways of reading the same colour is the inconsistency I'm removing. Further callers still need a look so none are left on the old getters. Whether each property is computed on every read or stored probably depends on how ThemeColors declares it, and I should check that theme switching still shows through. If the old getters read composition state, the properties need custom getters rather than cached values.

There's no behaviour to test beyond compilation. A screenshot or preview comparison of AddressContainer, with and without a name and with and without onClick, should match the existing output pixel for pixel.